The two download paths in the edition presenter each repeat the same verbose pattern for handling a missing issue downloader. Condense it into idiomatic Kotlin so the code is easier to read. The behaviour must stay exactly the same: if no downloader is set, the caller is told the download failed.

Both paths register the callback in issueDownloaderListeners and build contentValues with downloadValuesFromEdition. Then each copies the nullable issueDownloader into a local val so Kotlin can smart-cast it. If that value is null, they call callback.onDownloadProcessFinished(uuid, false, null) and return. Otherwise they call download. The local copy, the if block and the early return are boilerplate. A safe call with an elvis fallback says the same thing in one line. Because that line is the last statement in each function, the early return is no longer needed.

One catch with the elvis form: the fallback also runs if download itself evaluates to null. It is equivalent only if download returns a non-null value, probably Unit, and I need to confirm that before relying on it. The safe call reads issueDownloader once, as the local val did, so a concurrent reassignment behaves no differently. A test should check two things. With a null downloader, the callback gets exactly one failure call with uuid, false and null. With a downloader set, download receives the same uuid, contentValues and callback, and no direct failure call happens.